The app is moving to a single activity that hosts every screen in a navigation graph and owns the drawer, the toolbar's navigation button and system back. The shared fragment base class still offers none of this. Screens cannot be told about back presses, menu-button taps or drawer picks, cannot go to a destination through a common path, and "load finished" hooks do nothing by default. The view-model accessor and the new-intent hook also have awkward names. Every screen should get sensible default behaviour for these events, with the option to override it, and accessors with clear, conventional names.

Today BaseFragment gives its subclasses a small set of hooks. onAfterLoad and onPermissionGranted are empty, onIntentReceived only null-checks its intent, and the status view model is reached through get_vm and set_vm. get_vm throws through Intrinsics.throwUninitializedPropertyAccessException if it is read before set_vm has run. The toolbar-entry lambda builds each ActionItem with three explicit trailing arguments: false, false and 24. Nothing in the class knows about navigation, so the new single activity has no common place to send back presses, toolbar taps or drawer selections to the current screen.

I want the base class to be the contract that MainActivity dispatches into. onBackPressed will default to the activity's navigateUp, and onNavigationClick will default to showMenu. onNavigationItemSelected will treat the item id as a destination and return true. setupActionButtons will default to clearEntries, so a screen that registers nothing ends up with an empty toolbar. All of navigation goes through one overridable navigateTo(destination, args), which calls NavHostFragment.findNavController(this).navigate. A final no-args overload passes null. I'm keeping one virtual entry point so a screen can intercept or redirect every move in a single override, instead of scattering findNavController calls across the screens. onAfterLoad will now call navigateTo(requestCode, data) by default. That fits only because request codes will double as destination or action ids. I'll add a three-argument showMessageDialog overload that forwards to the default-argument form and leaves the last two parameters at their defaults. According to the new doc comment, that means No runs DefaultNegativeAction, which resets the view model's pending event when the fragment is added. That class calls getViewModel, so I'm renaming get_vm and set_vm to getViewModel and setViewModel, and onIntentReceived to onNewIntent to match the activity callback.

For ActionItem, I'll switch to the three-argument constructor and rely on its defaults for visible, enabled and the last value. I still need to check that those defaults match the old false, false and 24. If they don't, toolbar icons will look or behave differently.

There are edge cases. If a request code reaches the default onAfterLoad and is not a valid id in the current graph, NavController will probably throw. So I need to audit every caller of onAfterLoad, or confirm that those screens override it. navigateTo only works when the fragment sits inside a NavHostFragment, so dialogs or fragments attached elsewhere must not rely on it. getViewModel keeps its fail-fast behaviour before setViewModel runs. onNavigationItemSelected null-checks its item.

Every subclass and the activity must move to the new names: get_vm, set_vm and onIntentReceived callers, and any override of onIntentReceived, which would otherwise silently stop being called. Tests should pin down several things: back delegates to navigateUp, the navigation click opens the menu, a drawer item navigates to its id and returns true, and onAfterLoad navigates with the given bundle. They should also check that the short showMessageDialog's No resets the pending event, and that toolbar items built by the lambda keep their previous visibility, enabled state and last value.